The login module no longer compiles against the updated base and utility libraries. The context provider now lives in a different package, the gender-string helper has a new name, and the user repository's login, third-party login and password calls have been renamed and may now return null. LoginVm still refers to the old names and assumes non-null results. Phone/password login, third-party OAuth login and the password flow should work against the current APIs again, and the new-user flag should still be recorded correctly, so the login screen builds and behaves as before.

LoginVm does three repository calls through getRepo(UserRepository::class.java) inside launchCommon. Account login calls loginWithType and sets SpConfig.setNewUser from loginData.new == 1 before posting to oauthLoginData. The third-party callback calls oauthLogin with the platform profile, mapping the sex string through genderToInt. The function that takes userId, phone, pwd, vcode and rePwd calls registerAccount and hands the result to lifeCircleCallBack.onSuccess. The base module now exposes these as loginWithAccount, loginThirdParty and resetPassword, the gender helper is stringGenter2Int, and ContextProvider lives under com.quararen.ut.service. The old imports and calls no longer resolve, and the new return types are nullable.

I am keeping the fix to renames plus null handling and leaving the control flow alone. For both login paths I use a safe call, so setNewUser(loginData?.new == 1) records false when the result is null. The null then goes to oauthLoginData as it is, and the activity's observer already skips null through it?.let. The LifeCircleCallBack in the password path takes a non-null value, so for now I assert with data!!. A null response will throw inside the launchCommon block. It probably lands in the error lambda that toasts it.message, and that message may be empty. This is worth a closer look later rather than hiding it with a default value.

The other users of these APIs have to move in the same step. LoginActivity needs the new ContextProvider import, getMobileType()/getWeiboType(), the renamed protocol flags, observation of oauthLoginData, and RouterHelper.navigate. SplashVm and AgreeMentVm also need updating, and any other caller of the old repository names still needs checking. A test should pin three things. The new-user flag should be true only when the returned model has new == 1 and false when the result is null. oauthLoginData should receive the model on success and null on failure. The third-party sex string should reach loginThirdParty as the integer produced by stringGenter2Int.